The command classes look up java.awt.Component and ProgressSource by string name through a hand-written lazy cache and a Class.forName wrapper. This is clumsy, and a typo in a string is only caught at runtime. The code should refer to these classes directly so the compiler checks them.

Today AbstractCommand keeps a static componentClass field. When the arguments are not a Context, it fills that field on first use through its static classForName helper, which wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError. AbstractAsyncCommand repeats the same pattern. It has its own progressSourceClass field and its own classForName, which it uses to build the constructor signature for the listener class it loads by reflection. Both are hand-written versions of what a class literal does. Since java.awt.Component and ProgressSource are already classes this code depends on, plain Component.class and ProgressSource.class give the same Class objects, are checked at compile time, and make the mutable static caches unnecessary.

I will drop both fields and both helpers. The subclass's classForName hides the parent's, so I remove the two together. Before deleting them I still need to look for any other callers of AbstractCommand.classForName or of those fields in the same package. AbstractAsyncCommand will need ProgressSource resolvable, either through an import or because it is in the same package. The fallback behaviour does not change: a failed getConstructor or newInstance still goes to the catch block. A test should check that a listener with a ProgressSource constructor is still created, and that the component lookup still finds a Component among non-Context arguments.